The client operation decides whether an authenticator failure is a user lockout by comparing the error code against a bare literal 7. Authenticators report the same lockout with their own copies of that number. Lockout reporting should rest on one shared definition so the two sides cannot silently drift apart.

Today the failure handler in ClientOperation sets done, then calls fail with Error.USER_LOCKOUT when errorCode equals 7. Any other code gets Error.UNEXPECTED_ERROR. The only thing that explains the 7 is a comment. On the reporting side, SRPPasscodeAdosAuthenticator passes 7 to callback.onFailed for both PERM_LOCKED and TEMP_LOCKED, and 2005 for missing keys. If one side's number changes without the other, lockouts quietly turn into unexpected errors. I'll compare against AbstractAuthenticator.ERROR_LOCKED, which means importing AbstractAuthenticator next to AbstractAdosAuthenticator. I'll also keep the comment, minus the raw number.

The authenticators have to use the same constant, or nothing is gained. That means ERROR_LOCKED in the passcode authenticator's lock branches, in both registration and authentication, and ERROR_NO_KEYS for the no-keys case. The numeric value probably should stay 7 so existing callers still get the same code, but I need to check that where the constant is declared. A test should feed ERROR_LOCKED into the failure path and expect USER_LOCKOUT. It should also check that another code, such as ERROR_NO_KEYS, maps to UNEXPECTED_ERROR with the fallback message "Authenticator error" plus the code when errorMessage is null.